When a new character is created, their starting maximum HP and SP are computed before the rest of the starting state is set up. New characters can therefore begin with wrong health and mana totals. Starting HP and SP should match the character's final starting stats.

In the new-game setup in GameScreen, maxHealth and health on GameView.player, and maxMp and currentMp, are filled in from calcMaxHp and calcMaxSp right after charms, dirY and gold are set. A good deal of initialization follows that point, including statPoints, currentValue and energy, and later GameData.tempBytes[4] and [5], which a comment describes as spell power. calcMaxHp and calcMaxSp probably read some of this state. At the moment they run against values that are stale from a previous game or not yet assigned, so the totals they return are probably off.

The simplest fix is to move the four assignments so they run after the last of that setup, right before clearSlots hands out the starting spells. I am not adding a second recalculation on top of the early one. The early values would only be thrown away, and leaving them in could hide the problem. I still need to check exactly what the two calc methods read, including whether they depend on slots or spells set after this new position. A test should start a new game straight after a finished one and check that health equals maxHealth and currentMp equals maxMp. Both totals should equal what calcMaxHp and calcMaxSp return once setup is complete.